AudioFragment no longer compiles against the current base fragment and view lookup. The superclass now needs a presenter type argument, and the lookup of the change-list header view is nullable. The fragment should build again and work as it does today.

AudioFragment extends BaseMvpFragment with no type argument. The base class probably now takes a presenter type parameter, so the bare supertype no longer builds. The fragment doesn't need a specific presenter type at that level. It already casts presenter to AudioPresenter when the change-list header is tapped. So I'll pass the star-projected BasePresenterInterface<*> and keep the cast as it is, rather than pushing AudioPresenter through the contract, which would touch more code. Whether AudioPresenter satisfies a stricter bound still needs a look.

In initRecyclerView, findViewById on the inflated audioHead now seems to return a nullable View. The change_list_ll view is always in item_audio_top_layout, so asserting non-null with !! matches the current behaviour. It fails loudly if the layout ever loses that id. GuideActivity needs the same treatment for guide_start_view. A test should check that a tap on the header still reloads news and logs "audio_change".